The passcode adapter binds each row's views by names the Cognito row holder doesn't expose, so the adapter code for that row doesn't line up with the holder. Cognito rows should present the names the adapter expects, consistent with the other passcode row holders, without changing their layout or behaviour.

CognitoViewHolder keeps its views under its own names: disableText, blueLine, iconImage, retryButton, resetButton, divider, dottedLine and progressBar. Its owning adapter is a private constructor parameter, and its failure display goes through showFailedState. The adapter binds a Cognito row by other names: passcodeAdapter, disableButton, successView, tickImage, resetLayout, resetLabel, circleView, inactiveView, loadingView, and showResetView with the same three arguments. The Generate, Signing, CommonInactive and Header holders are getting the same treatment.

I could rename the existing properties. But the current names are probably referenced elsewhere, for example the retryButton setup earlier in this class. So I add read-only getters that return the same objects, plus a showResetView that only forwards to showFailedState. No new state comes in, and behaviour stays the same. The adapter's binding code for Cognito rows still needs checking against these names. A test should confirm that each alias returns the same view instance as its underlying property, and that showResetView produces exactly what showFailedState does.